The asynchronous auditing listener, and the similar auditing and monitoring classes, carry code clutter that raises IDE and compiler warnings. There are casts to InOnly or InOut that are not needed, temporary variables that exist only to be copied once, and a listener parameter named arg0. This noise makes the message-tracing logic harder to read and hides warnings that matter. The goal is to tidy these classes so the code reads cleanly and builds without these warnings. Which message, fault or error gets traced for each exchange pattern and status must not change.

In retrieveMessageToTrace, the listener picks what to trace from the MEP and the exchange status. For IN_ONLY with status ACTIVE or DONE, it traces the in message. For any other status, it reads the fault and error, logs them, and traces the fault if there is one. For IN_OUT with status ACTIVE, it checks for a fault first. With DONE, it traces the in message. With ERROR, it again reads the fault and error. At every step the exchange is cast to InOnly or InOut, even for getFault and getError. Those two methods are declared on MessageExchange, so the casts add nothing. The in message is sometimes also stored in a local variable before being assigned to traceMessage.

I keep the casts only where they are needed. getInMessage belongs to the InOnly and InOut interfaces, so those casts stay. getFault and getError are called directly on the exchange, and the one-use temporaries are folded into the assignment. I rename the unused parameter of the empty exchangeAccepted method to exchangeEvent. I don't restructure the method or merge the nearly identical IN_ONLY and IN_OUT fault branches. That would be a larger behavioural risk than this cleanup needs.

Edge case: in the IN_ONLY non-active branch, the old cast could in principle throw ClassCastException if an exchange reported IN_ONLY but was not an InOnly. Without the cast the branch is, if anything, more forgiving. Since the MEP check already routes the exchange, normal paths probably behave the same. The same pattern appears in AuditingExchangeListener and MonitorStandardConsumerProcessor, along with unused imports, so those get the same tidy-up. A test should confirm that for each MEP and status combination, with and without a fault, the traced message is the same object as before.